The HTML and CSS stylers and the code completion code mark context spans and attribute kinds with bare integers such as 0, 1 and 4, and use magic marker strings like "\uffff". Readers have to guess what each number means, and nothing ties the producer of a span type to its consumers. Replace these with named values so the meaning is explicit and stays consistent across files.

In HtmlStyler, every path that finishes a tag calls addContextSpan with a literal 0: the self-closing branch, the plain '>' branch, and the fallback after the loop where tagEnd is bumped once the stream runs out. CssStyler does the same with a literal 1 for declaration blocks. HtmlCodeCompletionHandler then checks s.TYPE != 0 to decide whether it is inside an HTML tag. The only link between the two sides is that both happen to write 0. I want a named tag-context type on ContextSpan, probably next to a CSS-values type, and I will use it at all three HtmlStyler call sites so no path is left with a raw number. I am choosing not to add a comment beside each literal, because that would leave producer and consumer still joined only by a matching number.

The handler, the loader, Tag.Attribute, Tag.AttributeValue and CodeCompletionService all move to named values in the same pass. The values themselves probably need to stay the same, so nothing changes at runtime. A test should check that a span emitted for an unterminated tag, a '>' tag and a self-closing tag still gets completions. It should also check that a span inside CSS braces does not.